The APK download URL from the version check lives in activity fields named userCodeValue (CheckPatternPswActivity) and pendingLabel (LoginActivity). These names hide what the field holds. That makes the update-download click handlers and callbacks hard to read and easy to wire wrongly. The field should be named for what it actually is.

Right now CheckVersionCallback stores versionUpdate.downloadUrl into CheckPatternPswActivity.userCodeValue. This dialog's onClick passes that field to ApkUpdateManager.startUpdateDownload. The same value reaches ForceUpdateRunnable and UpdateDialogConfirmListener under that name. LoginActivity has the same pattern: VersionCheckCallback fills pendingLabel, and UpdateClickListener and UpdateDialogClickListener read it. Neither name says "URL". Anyone reading a click handler has to trace back to the callback to learn that it is the download address. That is the whole problem. The behavior is fine; the naming misleads.

I'll rename both fields to downloadUrl, a plain package-visible String as before. Then I'll update every reader and writer. That covers this listener's onClick and its Javadoc, and the comments in ForceUpdateRunnable and CheckVersionCallback. I prefer a direct rename to adding getters, because these classes already touch the field directly, and a rename keeps the change mechanical. Other files probably reference these fields too, so a project-wide search is still needed. A compile is the real check. Tests should confirm the URL parsed from versionUpdate still reaches startUpdateDownload unchanged.